The request classes that report back to the UI through an Android Handler each store that handler in a field with a meaningless numbered name: handler19 in LoginTask, and handler51, handler50, handler80, handler12 in the others. Readers can't tell what the field is for, and the numbers differ from class to class even though every class uses the field the same way. I'd like the field to have one descriptive name, shared across these request classes, that says it is where replies go. Behaviour must not change: same message codes, same payloads, same retry and failure paths.

In LoginTask the Handler given to login is kept in a package-private field named handler19. It is used for everything that goes back to the caller. The success path sends what 13 with the user info, after PushManager is initialized with the stored context. Code 300016 sends what 6, 300012 sends what 14, and any other code sends what 5, each carrying "msg". A null response sends what 0. onComplete passes the field back into login to retry, and onFailure hands it to dispatchMessage together with payload. The number 19 tells a reader nothing. RegisterRequest, ActionRequest, CustomRecordHandler and KeywordSearchLoader do the same with their own numbered fields.

I'll rename the field to replyHandler in every one of these classes. One shared name makes them read alike and says what the field is for: it receives the replies. I thought about moving the field and the obtain/send pattern up into ApiRequest, since all these classes repeat it. That would change visibility and construction across many classes, though. The classes also differ in which what codes they use, for example 4625 for register success, 11 in ActionRequest, 20 on a parse error in CustomRecordHandler, and 1 for unknown codes in KeywordSearchLoader. A plain rename keeps the risk near zero and leaves that refactor for later.

The risk in a rename is a reference I miss. In LoginTask the field appears in the assignment inside login, in every obtainMessage and sendMessage pair in onResult, in onComplete's recursive call, and in onFailure. All of these have to move together. The field is package-private in LoginTask, RegisterRequest and ActionRequest, so some class in the same package might read it directly. I still need to search the project for the old names before I'm sure nothing else breaks. The compiler will catch any leftover uses, but reflection or string lookups would not be caught, and I'd expect none.

Nothing about behaviour changes. The what codes, the message objects, the order of PushManager initialization before the success message, and the 100004/100005 handling that stores "msg" in payload and calls startRequest all stay exactly as they are. The login parameter is still named handler, so callers are unaffected.

A test, if one exists or is added, should check that a stubbed response reaches the Handler passed to login with the expected what values: 13, 6, 14, 5, and 0 for a null response. It should also check that onComplete reuses that same handler when it retries. Existing tests that pass unchanged are enough to show the rename did not change behaviour.